Channel headers carry lengths as four little-endian bytes, but there is no shared way to read or write such values. Each caller would have to repeat the same bit twiddling. We want one common conversion between a four-byte little-endian header field and an int, in both directions.

HapplayUtils already holds small static helpers, such as the text encryption wrapper and getApplication, so the conversion belongs there and not scattered through channel code. Reading a length means masking each byte with 0xff before shifting, so a high bit in a lower byte does not sign-extend into the result. The bytes go in little-endian order, with byte 0 as the least significant. Writing is the reverse: take value shifted by 0, 8, 16 and 24 and cast each to byte. I could use ByteBuffer with ByteOrder.LITTLE_ENDIAN, but that allocates a buffer per call and hides the order. Explicit shifts are short and make the layout plain.

The reader assumes at least four bytes and reads only the first four. A shorter array throws, and callers have to slice at the right offset. Lengths with the top bit set come back negative, so callers probably need to check for that. The channel code that parses headers still needs to switch over to these helpers. Tests should cover a round trip for 0, 1, 255, 256, Integer.MAX_VALUE and -1, and reading {0x80,0,0,0} should give 128, not -128.